Across the composables, locals that hold `DisplaySettings.a` are declared with the type `zd5`. That name says nothing about what the value is, and it probably no longer matches the field's declared type, which is a Compose mutable state holder. The same mismatch appears in this file in the licence-renewal banner, the message cards and the button composables, and in several other screens. These declarations should name the real type so the code type-checks against `DisplaySettings` and reads clearly. Rendering and colours must not change.

In this file, five composables take `DisplaySettings.a` into a local called `theme` typed as `zd5`: the string-resource banner, the licence-renewal title block, the button that builds a rounded shape of 14, and the two message-card branches. In every case the local is only a snapshot of the holder. The colours actually come from `DisplaySettings.e()` (`.e`, `.h`, `.f`), so `theme` plays no part in what is drawn. The problem is only in the declared type. `zd5` is unclear as a name, and `DisplaySettings.a` appears to be a `MutableState`, so these declarations should name that type and not an opaque one.

I could delete the unused `theme` locals, since nothing reads them. I prefer to keep each declaration and only correct its type. That keeps this a narrow type-alignment change across many files with the same pattern, and it leaves the surrounding composer call sequence exactly as it is. The same retyping is needed in `MovieComposables`, `MiscUtilKt`, `PlayerDrawerComponents`, `ScreenContentLambda2` and `LiveTvComposablesKt`, whatever the local is called there (`theme`, `accentHolder`, `colorsLocal`, `boxColors`). `AppUtils2` has related mismatches to fix: `LocalContextKey.KEY` is typed `pt1` instead of `CompositionLocalKey`, and one `.settings` local is typed `AccentColor` instead of `AppResources`.

Imports need checking. This file uses the simple name `MutableState`, so `androidx.compose.runtime.MutableState` must be imported here or already be in scope. `MovieComposables` uses the fully qualified name, probably to avoid a clash or a missing import there. There is no runtime effect to test. The real check is that every touched file compiles against the field's current type, and that screenshots or colour assertions for the banner, the cards and the buttons stay identical.